The listing screen shows the summary image of a card it cannot otherwise place. That image composable lives in a composables object that stays out of the build, so the listing's call to it cannot compile. The summary image should build and work again: the card's thumbnail with rounded corners on a light background, and no change in how it looks.

Today renderSummaryText sits inside AppUtilsComposables, an object that the header comment says stays out of the build while it waits for the Compose part's theme names. The listing still imports it through AppUtils' companion. The current body is hard to read, with names such as x_2.e, androidx.compose.foundation.d_2.f, F_2.a_3 and e_2.a. Its meaning is unclear, but it takes the thumbnail URL from ThumbnailUtils, clips the modifier to CornerShapes.rounded(10), sets a background, and hands off to AuthorDateRow.DefaultInstance.renderImage with a content scale. I could pull the whole object into the build, but that would bring in the text styles, e-paper styles and Brightcove guardrails, which are still blocked. So I will move only this one composable into its own object in the same package and write it in plain Compose: clip to RoundedCornerShape(10), a LightGray background, and AsyncImage with ContentScale.Crop. I am choosing Crop; whether the old e_2.a meant Crop still needs a look.

After the move I will delete it from AppUtilsComposables and change the header comment so it points to the new location. The listing's import also has to change to the new object. A test should pin down that a card renders an image whose model is the card's thumbnail URL.